The shared helper class `Analytics` does not build against the libraries the app actually uses. Its coroutine helpers expect continuations, results and dispatch types from in-project packages. The rest of the code works with Kotlin's own `Continuation` and `Unit` and with kotlinx.coroutines, so the types don't line up. Several callers also reach for theme and cache helpers under names the class does not offer, such as `getDrawableFromAttr`, `getColor`, `readStoredMap`, `saveObject` and `clearViewModel`. I want the class to compile and work against the Kotlin standard library, kotlinx.coroutines and AndroidX, and to answer to the names callers use.

Right now `startCoroutineSafely` takes a `Continuation<? super ActionResult>`. It starts it through `DispatchedContinuations.resumeCancellableWith(Broadcaster.intercept(...), ActionResult.INSTANCE, null)`. `startSuspendInvocation` does the same on top of `Broadcaster.createCoroutine`. `dispatchResumeResult` uses `ThreadContexts` and `WelcomeClickListener.updateUndispatchedCompletion` for the thread-context dance. The closeable helper uses `Throwables.addSuppressed`. The theme drawable helper reads `ColorResources.LOCK` into a local it never uses, then calls `ColorResources.DrawableCompat.getDrawable`.

None of these types match what the rest of the code speaks. Interfaces like `ResultApi` already take `kotlin.coroutines.Continuation`. The coroutine objects reaching `dispatchResumeResult` are kotlinx's own `DispatchedTask` and `DispatchedContinuation`. A helper typed against a parallel `Continuation` and `ActionResult` cannot accept them.

I could give the wrapper packages real bodies, the way `ColorResources` now has one. For the coroutine path that would mean re-implementing interception and the undispatched bookkeeping, which must stay identical to kotlinx's. So I point straight at the real APIs:
- `IntrinsicsKt.intercepted` and `createCoroutineUnintercepted`
- `DispatchedContinuationKt.resumeCancellableWith`
- `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`
- `CoroutineContextKt.updateUndispatchedCompletion`
- `ExceptionsKt.addSuppressed`
- `Unit.INSTANCE`

One catch: `takeState`, `getExceptionalResult` and `getSuccessfulResult` are internal in kotlinx, so from Java they carry the `$kotlinx_coroutines_core` suffix. The calls have to use those mangled names.

For the drawable I use `ContextCompat.getDrawable` rather than `ColorResources.DrawableCompat`. That wrapper just calls `context.getDrawable`, and the AndroidX call is the usual compatible route. The `LOCK` read did nothing, since the lookup never synchronizes on it, so it goes.

Behaviour must stay the same. In `startCoroutineSafely`, anything thrown while starting is still wrapped by `MenuUtils.createFailure` and handed to `completion`, which is cast to `AbstractCoroutine`. `startSuspendInvocation` still resumes its own continuation with the failure. In `dispatchResumeResult`, the non-undispatched path still resumes directly. On the undispatched path the finally block still restores the context only when there is no undispatched coroutine, or when `clearThreadContext()` reports it cleared. That condition must keep its exact form, or contexts would be restored twice or not at all. The argument order of `updateUndispatchedCompletion(continuation2, context, threadState)` also has to be checked against the kotlinx signature.

The callers' names become thin static delegates:
- `getDrawableFromAttr`, `getDrawable`, `getAttrDrawable` and `resolveDrawable` go to `resolveThemeDrawable`.
- `getColor`, `getColorFromAttr`, `resolveColor` and `getThemeColor` go to `resolveThemeAttrData`.
- `resolveAttributeString` goes to `getThemeString`.
- `getImageDrawable` goes to `getAttrResourceId`. Despite its name it returns an attribute id, 0 when there is none, and its comment should say so.
- `readStoredMap`, `saveObject` and `clearViewModel` go to the cache load, save and delete helpers.

Delegating keeps a single implementation behind every name. I still need to check the whole project for callers using yet other names, and make sure no other class still needs the old wrapper packages. The `ApiModel` to `UserInfo` rename elsewhere does not touch this class.

Tests should pin these down:
- A continuation that throws on start ends up as a failure on the completion coroutine.
- A suspend function passed to `startSuspendInvocation` runs and resumes its continuation.
- A close failure is attached as suppressed to the primary throwable.
- `dispatchResumeResult` with `undispatched` false resumes the continuation with the task's success or failure.
- Each alias returns exactly what its underlying helper returns for the same theme attribute or cache file name.